On the bidder main screen, the left menu (name, photo and so on) is only checked by calling displayLeftMenu() straight from the test. Nothing confirms that a user can open it the normal way, by dragging a finger in from the left edge, or that it starts out hidden. I want the test to start with the menu hidden and open it with a real left-edge swipe, because the gesture is what users actually rely on.

Right now the test in BidderMainTest checks the tabs, then calls main.displayLeftMenu() and asserts that id_left_menu is VISIBLE before it checks tvName ("投标用户") and headImageView. Calling the method skips the whole touch path on drawerLayout. If the swipe handling breaks, or the menu is already showing when the screen opens, the test still passes. So I will first assert that the menu is GONE. That makes the later VISIBLE check prove that the gesture opened it.

To make the gesture I will add a small drag helper. It takes the current SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x = from, one ACTION_MOVE to x = to 50 ms later, and ACTION_UP at x = to after 100 ms, all at y = 200. It needs the SystemClock and MotionEvent imports. I dispatch on the drawerLayout view rather than the menu, because the menu is hidden and the container is what handles edge drags. Starting at x = 5 keeps the touch inside a thin edge zone, and ending at 150 gives a clear rightward travel. I still need to check whether the drawer's code accepts a single MOVE step, or needs a minimum distance or speed, since that decides whether these numbers are enough. After the drag the existing checks on the name and photo stay as they are, so the test still pins down what the opened menu shows.